The wave pick screen is missing behaviour for two kinds of wave. An auto allocation wave never shows the list of what has already been picked, with a tip that opens the list dialog. A pick-seed wave never shows its seed setting and all-seed-info buttons. The picked-count text is written into the SKU info panel rather than the picked list. Confirming a SKU scan only forwards the raw text to the view model instead of running the screen's full input binding. Pickers on these waves need the right panels and counts, or they cannot track what they have picked.

At the moment the fragment reacts to SKU info, pick results and the other inputs, but nothing looks at the wave type or the seed type. The picked-list stub is never inflated for an auto allocation wave, and the pick-seed buttons never appear. Confirming the SKU field calls `viewModel.onSkuScanned(skuId)` directly, so the input-binding routine `wavePickBindInput` is skipped. Separately, `wavePickUpdateNum` sets the count on `skuInfoBinding?.tvTip`, which is the wrong panel; it belongs on the list's tip. That helper needs to point at `skuInfoListBinding`.

The UI work already lives in `WavePickSuspendLambda`, which is written in Java. Kind 0 inflates `stubSkuList` and keeps the result in the fragment's `skuInfoListBinding`. According to the lambda's comment, kind 1 sets up the title bar and starts loading. For the Java class to read and write that field, it has to be a plain public field, so I make it `@JvmField` and drop `private`. The pick-type names for an auto allocation wave (from bin, from box) come from `LanguageStrings`, so I hold them in a lazy array. Nothing reads `LanguageStrings` until the list needs it, and I expose the array as a field that the Java side can reach.

I wire everything through `collectIn` on the view lifecycle rather than calling it once in setup. The wave type comes from `uiState` and the seed type comes from `boxNoFlow`, and either may arrive after the view is created. I filter each flow down to the one value that matters ("AutoAllocation" or "PickSeed") and then apply `distinctUntilChanged`. After the filter every value is the same, so the lambda runs only once for each collection, even if the state emits again. The collection restarts with a new view, and that is what I want. Kind 0 also guards against a second inflate, because `ViewStub.inflate` throws once the stub has left its parent. I still need to check that `onDestroyView` clears `skuInfoListBinding`. If it does not, the guard would skip inflating into a recreated view. The lambda implements `Function2` and ignores its String argument, so handing it over as `suspend (String?) -> Unit` is an unchecked cast that works by design.

For the SKU field, `wavePickBindInput` is a suspend function, so the IME handler launches it in `viewLifecycleOwner.lifecycleScope`. That keeps it tied to the view and cancels it if the view goes away. I also need to import `filter` and the two new wave symbols.

Tests should check the following. An auto allocation wave inflates the picked list exactly once, even when the state emits again. Other wave types never touch the stub. A "PickSeed" seed type from `boxNoFlow` triggers the seed buttons and other seed types do not. Confirming the SKU field runs the bind-input path. The picked count updates the list's tip and leaves the SKU info panel alone.